The code that moves work off the caller's thread calls several helpers with overlapping purposes: runInBackground, runOnIo, withIo, withBackground, withCoroutine and runOnDispatcher. Readers cannot tell which thread a block runs on. Every call site should use one uniform call that names its target dispatcher explicitly.

In applyNextPlaylist, the loop that sets isFollow on each playlist, by checking whether the playlist's programs include programId, runs inside runInBackground. From the name I can't tell which dispatcher that uses. The comment only says the work happens off the caller's context before the list is shown. The same vagueness repeats in other call sites with runOnIo, withIo and withBackground. I want all of them to go through runOn with an explicit ioDispatcher(), so the dispatcher is visible right where the work starts. runOn is probably already available alongside ioDispatcher.

Some sibling call sites, such as createPlaylistAction and updatePlaylistAction, use runOn with no argument. Here I pass ioDispatcher() so the choice is explicit, not left to whatever default runOn has. That default still needs a look.

The loop body and the empty-list fallback for a null tribute.data.value stay as they are. Only the import and the wrapper call change.

A test should pin down two things. After the function suspends, isFollow is set correctly for playlists that contain programId and for those that don't. A null data value still yields an empty page.